In the custom homework activity, onActivityResult checks whether the image picker, video recorder and camera succeeded by comparing resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should read as plain success checks, with identical behaviour for picked images, recorded video and camera photos.

Right now the PICK_RESULT_CODE, VIDEO_RESULT_CODE and CAMERA_RESULT_CODE branches each test resultCode == -1. Only the picker branch carries a comment saying -1 is Activity.RESULT_OK. The value is right, but the meaning lives in a comment on one of three branches. The activity extends BaseActivity, which probably descends from Activity, so the inherited RESULT_OK constant is in scope without a qualifier. I'll use it in all three branches. It is the same value, so nothing changes at runtime: the file-existence checks, the mTempFile null check and the toasts stay as they are.

Once the constant names itself, the "-1 is Activity.RESULT_OK" clause in the picker comment is redundant, so I'll drop that part. I'll keep the rest of the comment, which explains that setNeedCheck(2) pairs with the earlier setNeedCheck(1) and that the early return skips it. No test should need to change, since behaviour is identical. If there is a test for this method, it should confirm that a success result still triggers the path handling and that a cancelled result does not.